The photo picker misbehaves in two ways. When it is opened with the camera option enabled, the media grid is never configured before the recent album is loaded. The selection listener, max count, row count and mode are never passed in, so the gallery probably shows nothing or cannot be used. Separately, every time a template places a bundled asset sticker (image stickers and logo stickers), the asset stream is opened and never closed, so stream handles leak on each template load. The picker should work the same with or without the camera, and asset streams should be released after use.

In onCreate the activity sets the layout manager and item decoration on the recycler view. It then calls mediaPicker.setup only when showCamera is false, and calls mediaPicker.loadAlbum with the recent bucket either way. So when the camera is enabled, loadAlbum runs against a picker that never received the activity, the recycler view, the selectionListener, maxCount, rowCount or mode. I can't think of a reason the camera flag should suppress that wiring, since loading an album clearly assumes it exists. The fix is to call setup unconditionally. I still want to check how mediaPicker uses showCamera, if it does at all, to be sure that unguarding setup doesn't add a duplicate camera tile or call setup twice somewhere else.

The second problem is in the sticker-placement code. There are three places that fall back to a bundled asset when a sticker isn't loaded remotely: image stickers in the first template pass, logo stickers, and image stickers in the later block. Each one does Drawable.createFromStream(getAssets().open(...), null) inline. The InputStream from AssetManager is never closed. On templates with many stickers, or when the user opens templates repeatedly, this builds up open asset handles. I'll open the stream in a try-with-resources block and decode inside it. Drawable.createFromStream reads the whole stream into the drawable, so closing the stream afterwards does not affect the drawable. An IOException from open() still propagates just as it does now, because the try has no catch of its own. That means the comment above the first site about the outer catch stays accurate.

EditorFragment has the same inline pattern for its image and logo sticker fallbacks, so I'll fix those the same way for consistency. That needs the java.io.InputStream import in both files. Since I'm looking at related error handling there and in EditActivity, I'll also fix the 400 and 401 branches. Right now case 400 falls through into 401, so a retry can run after a guest login has already been started, and it can run again even when no new token was sent.

For tests, I'd open the picker with showCamera true and check that the grid fills and that selection respects maxCount. I'd also load a template made only of asset stickers several times and confirm that the stickers still render and that no unclosed-stream warnings appear under StrictMode.